The maturity settings screen no longer builds against the shared UI and navigation helpers it uses. Those helpers now have different signatures: the login redirect, the custom toast, the maturity picker callback, the stepper's level setter, the save button's click and styling parameters, and the way the view model records the profile-change type. The screen needs to be brought in line with them, with no change in behaviour. Saving still shows the same toasts, pops the screen or restarts the main activity, and still sends an unauthorized user back to login. The build is blocked until this is done.

Today `MaturitySettingsScreen` calls its helpers in older shapes. On an unauthorized error it logs out and calls `navigateAndReplaceStartRoute(navController, Screen.Login.route)` as a free function. In two places it shows error toasts through the fully qualified `com.zaldedex.tabii.ui.utils.extension.TRTCustomToast(context, ...)`. It passes `onMaturityLevelSelected` to the maturity picker and calls `view.setMaturityLevel(level = ...)` on the `MaturityStepperView`. The save button gets `onButtonClicked` and `radius = true`. In `navigateToMainActivity` it assigns `viewModel.changeProfileType` directly. Sibling screens such as the select-profile, smart TV login and verify-password screens are being moved to renamed parameters in the same pass. So the shared components probably changed underneath these callers, and each of them has to follow.

The fixes are mechanical, but each one should keep the meaning of the call. The login redirect becomes `navController.navigateAndReplaceStartRoute(Screen.Login.route)`: the same route, called on the receiver. Both error toasts become `context.TRTCustomToast(...)` with the rest of the arguments in the same order. The two success toasts, after a save and in `navigateToMainActivity`, already use the extension form. There I pass the type as `type = ToastTypes.SUCCESS` so it binds by name rather than by position, which guards against the parameter list having shifted. I should confirm the error toasts still resolve to the intended parameters by position, since I leave them positional.

The picker callback becomes `maturityOnClick`. The body that writes the chosen level into both states stays as it is, so unchecking the kids box still restores the last pick. The stepper update becomes `setMaturityLevel(maturityLevel = finalMaturitySelection.value)`. It still calls `updateClickable(!isKidsProfile.value)` inside the same `remember`-ed lambda.

The save button is the one place where behaviour could slip. I rename `onButtonClicked` to `onClick` and leave its body untouched: it shows the alert dialog when `isIdBelongsToSelectedProfile(profileId)` is true, and otherwise goes straight to `updateMaturityLevel`. I drop `radius = true` because the button apparently no longer accepts it. I still need to check that the component's default produces the rounded corners this screen had. If it doesn't, the styling has to come from somewhere else rather than be silently lost.

In `navigateToMainActivity` the direct assignment becomes `viewModel.setChangeProfileType(ChangeProfileType.CHANGE_MATURITY)`. This is probably because the property is no longer publicly mutable. The order stays the same: toast, then the profile-change type, then `NavigationManager.goActivityAndClearTop` only when `getActivity()` is non-null. A context with no activity still shows the toast and does not navigate. I considered keeping the fully qualified function calls or adding local wrappers to avoid touching the call sites. That would leave this screen out of step with its siblings, so the call sites are updated directly.

Verification is mainly that the module compiles. Beyond that, checks should pin down the visible flows. An unauthorized error logs out and lands on the login route with the start destination replaced. A successful save shows the success toast, hides the loading indicator and pops the back stack. A failure with an error message shows the error toast, and a failure without one only hides loading. The current-profile path sets `CHANGE_MATURITY` on the view model before restarting `MainActivity`.